When an annotation is cleared, its stroke bitmap should be released the same way the stroke item releases it elsewhere. Today the stroke item is only flagged recycled, and other holders check a different flag, so they may not see that the bitmap is gone.

Right now Annotation.clear() reaches into the StrokeBitmapItem itself. It calls BitmapCache.ensureInitialized(), then BitmapCache.recycle(si.bitmap), and sets si.recycled = true. StrokeBitmapItem already has its own eviction path, evictBitmap(). That method calls BitmapCache.getInstance(), removes the bitmap from memory by imageKey and sets bitmapMissing. Its off-screen check also sets bitmapMissing. Holders that look at bitmapMissing probably won't notice a clear that only sets recycled. So the two paths disagree on both how the bitmap is dropped and what flag marks it gone.

Rather than copy the cache calls into Annotation, I'll make evictBitmap public final and have clear() call it. That way the item keeps ownership of its cache key and flag. The BitmapCache import then goes away. Whether the recycled field and BitmapCache.recycle still have other users needs a look. A test should check that after clear() the shape and stroke fields are null, that the former stroke reports bitmapMissing, and that its key is no longer in the cache.